The diff-computation code and the list adapters refer to RecyclerView's diffing and adapter types by opaque names such as o_2.e_2, o_2.d_2, z_2 and RecyclerView.a0_2. Anyone reading or maintaining them has to guess what these are. The types should be referred to by their real, readable RecyclerView names so the code is understandable.

In this coroutine step, the item callback is read from diffCallback.a, both lists are null-checked, and a diff result is computed through the static o_2.a over an o0 wrapping the two lists, the callback and their sizes. The types are named o_2.e_2 for the item callback and o_2.d_2 for the result. Those names say nothing, and the comment about comparing with the differ's rules is hard to follow when the types are unreadable. The adapters that supply these callbacks subclass the same o_2.e_2 and z_2, so the names have to agree everywhere.

I rename o_2 to DiffUtil and e_2 to ItemCallback in this file. The adapters switch to DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder. I leave d_2, the static a and the member names as they are. Their meaning is less certain, and renaming them would go past a type-name cleanup. Behaviour must not change, so the main check is that everything compiles and the existing diff and adapter tests still pass unchanged.